The POS act tests leave three behaviours unchecked. A reversal's reply should report the card's balance after the refund, not just a success status. A query made with the right POS number but the wrong POS password should be refused with status 55. An unexpected IllegalArgumentException, from any path, should map to the generic status 96. These codes are what terminals act on, so a quiet change to any of them should fail the build.

Right now the reverse test in ActsTest checks four things: the reply status is "00", `balance("6100000013")` returns 500, the card_trans row is "reversed", and a repeated reversal gets "58". It never reads the balance element in the reply. A reply that left the element out, or filled it with a stale value, would still pass even though the terminal prints that number. I'll assert `element("balance", reply)` equals "500" next to the database check, so the two must agree. The reverse lookup in the transaction query code now uses `cardStock.getCardId()` to look up the account, which probably matters for this path too. In posAndStoreChecks, the error paths covered are an unknown POS (23) and the 21, 22 and A1 cases. A known POS, 100101, with pos_pwd=2 is not covered. I'll add that call and expect 55, so the password check stays separate from the existence check.

For 96, the only coverage is an unknown card number sent through the query act. That proves the outcome for one route, not the mapping itself. I'll call `ResultUtil.processException` directly with an IllegalArgumentException and read the "status-code" entry. The key name needs a look against how replies are built. That check needs the ResultUtil import. The report-query tests are also changing, because sellQuery and consumeQuery now run `posCheck` and `storeCheck`, which means their calls must carry full POS credentials. This file already sends POS everywhere, so it should be unaffected.